The native-ad fallback listeners in the adapter package still carry leftover clutter. They copy fields into throwaway locals and import classes only for those locals. Nearby view holders also have unused lookups and confusing parameter names. Tidy this so the fallback code reads directly, with ad loading unchanged.

When the AdMob native request fails, NativeAdFallbackListener's onAdFailedToLoad copies holder.adContainer into a FrameLayout local and adapter.activity into an Activity local. It then builds a MaxNativeAdLoader with those locals, stores it on the adapter, sets a NativeAdLoadListener with the value 1, and loads. The locals add nothing, and Activity and FrameLayout are imported only because of them. I'll pass this.adapter.activity and this.holder.adContainer straight in and drop both imports. The call order, the stored loader and the value 1 all stay as they are.

The same pattern appears in CategoryAdFallbackListener (value 2) and in CategoryAdapter's MAX branch, so I'll inline those as well. In the view holders I'll rename the constructor parameter from adView to itemView, and drop the unused tv_test TextView lookup and its import. The outcome should not change. A test, if any, should check that a failed AdMob load still replaces the adapter's loader and loads into the holder's container with the same value as before.